The mall UI test covers the happy path but leaves several screens unchecked. Nothing verifies that an unpaid order with no payment deadline opens a detail screen offering payment without a countdown row. Nothing verifies that a new student's empty cart shows the "暂无数据" placeholder instead of a totals bar. The checkout step also triggers the settlement button by its view ID rather than by tapping "结算" the way a user would. These gaps should be covered so regressions in these states are caught.

Right now the cart part of MallTest selects the Yamaha keyboard and then calls performClick on the view found by R.id.cart1_bt_settlement. That skips checking that the button the user sees actually reads "结算". Elsewhere the test often drives the UI by visible text through click(root(...), text), though some steps, such as buy-now, still call performClick on a view found by ID. So I'll switch checkout to tap "结算" by label. That matches much of the rest of the test, and it fails if the label changes or disappears.

In the orders section, after switching back to the "全部" tab, the test goes straight to cancelling and deleting order sn. It never opens the order. Before cancelling, I'll tap the order row, expect an OrderDetailActivity, and check that "立即付款" is offered. This order has no deadline, so the countdown view tv_order_djs should not be shown. I'll use isShown rather than checking visibility directly, since the row could be hidden through a parent container rather than the view itself. That needs assertFalse imported. The cancel and delete steps then run against page(orders) as before. That probably works because next() and page() read the list screen, but the detail activity may still be on top. I need to confirm clickRow still reaches the list screen in that case.

For the newly registered student, who has no address, the cart is also empty. Before buying the notebook, I'll open the cart through the stv_cart_num badge on the mall screen and check two things: the "暂无数据" placeholder appears, and no "合计" text exists anywhere in the root view. A missing "合计" shows the bottom settlement bar isn't rendered with an empty list. After that, the test goes back to mall() and continues with the existing buy-now flow.